NaviGuidingServiceManager still calls helpers under older names: the exception logger's log method, ResponseErrorParser, and the nested ResultCodes.ErrorCodes. The sibling service managers have moved to ErrorCodeParser and the shared ErrorCodes. This file should follow so every manager maps 400 sub-error codes and invalid-code fallbacks the same way.

In getNaviGuideInfo, a RuntimeException goes to ExceptionLogger.log. For a 400 response, the code reads the sub-error code through ResponseErrorParser.getSubErrCode and parses it with CommonUtil.parseIntOrDefault, falling back to ResultCodes.ErrorCodes.invalidCode. Other non-200 codes go through HttpErrorMapper.toErrorCode. The other managers (SearchAlong, Cruise, NewEnergy) now use ErrorCodeParser.getSubErrCode with ErrorCodes.invalidCode from app.locale, and this file still refers to the old names. So I switch the logging call to ExceptionLogger.logException and swap the parser and the fallback constant. I don't add a local alias. Matching the siblings keeps one source for the invalid code.

The file probably also needs an import of app.locale.ErrorCodes, as the siblings added, and I still need to check that logException takes the same (Throwable, StringBuilder, tag) arguments. Behaviour should stay the same if invalidCode keeps its value. A test should pin down that a 400 with a non-numeric sub-code yields invalidCode, that a 400 with a numeric sub-code yields that number, and that other codes still map through HttpErrorMapper.